The constructor of StickerCategoryListItem names its parameters with the same m-prefixed names as the fields. That breaks the usual convention, where the m prefix marks member fields only, and makes the constructor harder to read. Rename the parameters to plain names and leave behavior unchanged.

Right now the constructor takes mStickerCategory, mStickerCategoryIcon and mIsSelected, and assigns each to the field of the same name through this. It works because this.x picks the field and bare x picks the parameter. But the m prefix is meant for member fields, so giving it to parameters that shadow those fields is misleading. If someone later drops a this., the parameter ends up assigned to itself with no compiler complaint. I'll rename the parameters to stickerCategory, stickerCategoryIcon and isSelected and keep the this.-prefixed assignments. The fields themselves keep their m names, since they follow the convention.

This is a purely local rename. The parameter order and types stay String, int, boolean, so callers need no changes. Java parameter names are not part of the call-site contract. A test only needs to build an instance and check that the getters such as getStickerCategory return the values passed in.